The download observer does not compile against RxJava 3 and the current okio. Its Observer overrides use nullable parameter types that do not match the non-null signatures, and the sink extension comes from a package that is no longer used. The class needs to build again so file downloads keep working.

FileDownloadObserver implements RxJava 3's Observer, but onNext, onError and onSubscribe declare their parameters as Any?, Throwable? and Disposable?. Kotlin treats the interface parameters as non-null, so these declarations do not match the interface methods and compilation fails. I am switching each parameter to the non-null type. onNext still casts o to ResponseBody?, which is harmless with a non-null o, so I am leaving the body alone. I prefer this over suppressing the mismatch or adding a wrapper, since it is the smallest change that satisfies the interface.

The file imports toSink from filesystem.sink, which is probably gone along with whatever was removed in the other files. I am importing okio's sink extension under the alias toSink so existing call sites keep working without renaming. I still need to check that those calls pass the argument types that okio's sink accepts. A test should run a response body through onNext and confirm the file gets written and the expected onResult code is reported. It should also check that onError calls onResult(6).